Several game tests repeat the same boilerplate. They wait for the curtain on the picture preview to finish with a frameTimer poll copied into each test. They also repeat the getDeclaredField/setAccessible reflection steps in the base class and in MusicTest. RecordsTest copies the "win and wait for the new-record name entry" sequence as well. Each copy has to be edited separately when a timing changes. The tests should share these steps so that each lives in one place, with no change in behaviour.

Right now GameTestBase ends its puzzle-start helper with waitUntil(() -> get("frameTimer") >= 80, 8000), and MenuTest and RecordsTest paste that same line after reaching screenId 4. Keys are only read once that curtain is done, so the wait is a real rule about the preview. I'll pull it into a base-class method named for that purpose and document it, and then call it from every place that now writes the poll. The threshold of 80 and the 8000 timeout stay exactly as they are. For reflection, field(name), set(name, value) and the static field(name, owner) each do getDeclaredField plus setAccessible on their own, and destroy() calls getDeclaredField directly. MusicTest does the same to read the player's sequencer, and it reads an instance field, not a static one. So the shared helper should return the accessible Field rather than a value. Then static get, static set and instance get can all build on it. A value-returning helper would not cover MusicTest.

In destroy, switching to the shared helper also makes the midlet field accessible. That is harmless. In RecordsTest, winAndSave and one test both win and then wait for overlayShown and newRecord, so a helper that stops at name entry lets the test type in stages. That test calls it with a wait of 0, which adds only a sleep of zero. No new test is needed. The existing menu, records and music tests should still pass unchanged, and that confirms the refactor kept their behaviour.